The kernel loader that builds the class map from a kernel's debug info no longer fits the reworked loader context and model. It still asks the context for a search path, an error collector and a name interner. It reads an old kernel-file option, produces the old kernel model, and uses the old class-source, archive and error-reason calls. The kernel loader needs to work on the current API again so that Feature builds against a kernel can link. Loading should behave as before: debug info that is not a kernel is still reported and rejected, and methods are still grouped correctly.

Today `KernelLoader` pulls its search path, interner and error sink from `LoaderContext` through getters the context no longer exposes in that form. The new context is built around a classpath of roots, a `ByteInterner` and an `ErrorHandler`. The loader also reads `kernelFile` from the options, while the driver now checks `options.kernelFilename` to decide whether a run is a Feature build. `loadKernel` therefore has to read the same option name, or the assert on a non-null kernel name and the driver's choice of linker would disagree. The return type moves from `KernelModel` to `ClassMap`. The constructor arguments stay the same: types, special types, the debug info's hash and its flags.

I want to keep this a straight port rather than redesign the loader. The context already holds the interner, so I call `loaderContext.getInterner()` everywhere instead of caching a separate reference. That includes `toSpecialType`, which currently passes a field called `origin` into `TypeRefs.createSpecial`. What that field held is unclear, and the interner is the argument the call should get, so I pass the interner from the context there. `readFields` and `readStaticFields` simply retype their local to `ByteInterner`. The error path switches from `ErrorCollector` to `ErrorHandler` and from `withReason` to `withCode253` on `ErrorBuilder2`. This applies both in `formatError` and in the "Not a Kernel" report, so kernel errors share one code.

The model types change too. A `TypeDefinition`'s origin is now a `ClasspathEntry` wrapping an `ArchiveRoot` built from the source file path, in place of `ClassSource` over `FileArchive`. The empty string second argument stays as is. The debug model's superclass reference is typed as a `DebugTypeRef`, so the local in `buildType` changes type. The lookup through `debugInfo.lookup` and the assert that the superclass is present stay unchanged.

One change that can alter behaviour is `MethodDefinition`: it now takes `minfo.modifiers`. The grouping right after it depends on `method.isStatic()`. Static methods go to `methods1`, abstract ones to `methods3`, the rest to `methods2`, and only the static group reaches `attachMethods`. If the definition does not carry the modifiers, those tests probably cannot answer correctly. So passing the debug method's modifiers is what keeps the partitioning meaningful.

The edge cases stay as they are. A null result from reading the debug data returns null without a report. Debug info with a zero `kernelFlag` is reported and returns null. Only exported types are kept. The special-type naming rule (special types keep their stored name, others drop the first and last byte) is untouched. Other code that consumed `KernelModel` from `loadKernel` probably needs to follow the rename to `ClassMap`, and whatever calls `getSearchPath`, `getErrors` or `kernelFile` elsewhere still needs a look.

A test should load a small kernel debug file with one static, one abstract and one ordinary method, and check that each lands in the right group. It should check that a type's superclass resolves through the debug info, and that special types come out with interned names from the context's interner. It should also feed non-kernel debug info and assert that an error is reported through the `ErrorHandler` and that `loadKernel` returns null. Finally it should check that the returned map carries the debug info's hash and flags.